The base list adapter exposes its row-painting `Coloring` under the name `listener`, which suggests a click or event callback. That misleads anyone wiring up adapters or reading row binding code. Rename it so the name says it supplies colors, keeping row behavior unchanged.

In `AdapterListUtils` the property `listener: Coloring?` is only a source of colors for rows, and its own KDoc says that `[listener]` paints the rows. `PersonListAdapter.onBindViewHolder` passes that property into `personHolder.bind` for person rows and into `LoadingViewHolder.bind` for the loading item. Anyone reading `bind(item, listener)` would expect a callback. I'm renaming the property to `coloring` rather than adding a new field and deprecating the old one. The property is a plain mutable var with no custom logic, so a straight rename is simpler than keeping both names.

Every reader and writer has to move with it. That means the KDoc, both bind calls in this adapter, probably other `AdapterListUtils` subclasses, and whatever code sets `adapter.listener`. Those still need a look. The null case is unchanged, because the same nullable value is passed along. A binding test should confirm that setting `coloring` still reaches both person rows and the loading row.